The boolean that decides how a Classic game starts has a misleading name. In ClassicGame2 it is called isResume, but passing true throws away the saved snapshot and builds a fresh board, and that is exactly what retryLevel depends on. The factory passes the same value through under the name crosshair. Anyone reading a call site is likely to pass the opposite value and lose or keep a saved game by mistake. The flag should say what it does everywhere it appears, with no change in behaviour. The aim-clamp limit should also be named for what it is.

In ClassicGame2 the constructor and restart both take a flag currently called isResume. When it is true, restart sets savedState to null, and the fresh-board branch runs because of the condition isResume || savedState == null. The constructor uses the same condition to choose groupSize: level.columns for a fresh board, savedState.grid.columns for a restored one. So true means "new game", and false means "restore the snapshot if there is one". The name says the opposite. The class comment talks about a "non-resume start" restoring from the snapshot and the SavedState comment about isResume being false, which is backwards. The factory makes it worse by calling the parameter crosshair.

I could fix this by flipping the meaning so that the flag really means resume. That would mean inverting every condition and every caller, and retryLevel relies on true meaning "fresh". Any caller I missed would quietly change behaviour. Renaming the flag to newGame keeps each condition and every argument value exactly as they are, so behaviour stays the same. I rename the constructor parameter, the restart parameter, both conditions and the Breadcrumbs message, and I rewrite the comments to match. The breadcrumb still logs the same boolean, but anyone reading logs should know it now reads as newGame. In the factory I rename createClassic's crosshair parameter to newGame and update its doc comment. Callers of createClassic and restart need a check that they pass the value they mean, although the values themselves do not change.

While I am in the aiming code, the clamp in the update path passes Constants.aimRadius to MathUtil.clampAngle. That value is an angle limit, not a radius, so I reference it as Constants.MAX_AIM_ANGLE. The constant has to exist under that name in Constants, and any other uses of the old name probably need the same update, otherwise the build breaks. Its value must stay the same so aiming does not change.

For edge cases, newGame false with savedState null must still produce a fresh board using level.columns. That fallback sits in the same condition, so it stays. A test should cover three cases. With newGame true and a snapshot present, savedState ends up null, the board is built from level and the grid uses level.columns. With newGame false and a snapshot present, the grid uses the snapshot's column count and the saved cells are restored. With newGame false and no snapshot, the board is fresh. A check that the aim clamp is unchanged would catch a wrong value on the renamed constant.